The profile screen misbehaves in several edge cases, and the tests do not catch it. A recycled card for basic info can keep a tap handler from another row. Picking a new picture and then leaving for settings before the upload finishes can crash once the save returns. Narrowing the city suggestions by typing more letters and then tapping one can store a different city. A logout that fails without network should end the wait, show the error and leave the app open. The profile tests should cover all of these cases.

Today the profile test scrolls the list and checks that every visible row before logout shows its subtitle again after recycling, but it never checks the tap handler. The adapter sets a click listener only on rows that have an editor, and a recycled holder probably keeps whatever listener it had before. The adapter is getting a reset of the card's listener at the top of binding. I pin that down by asserting that performClick on the holder at position 0 returns false, because performClick reports whether any listener ran. That row is basic info, which has no editor.

The picture case comes next. The upload callback in the profile fragment calls mListener.onFragmentInteraction after both the upload and the user save succeed. If the user has moved to settings by then, the fragment is detached and mListener is probably null. The fragment is getting a null check there. For the test, I pick a picture through the stubbed activity result and go to nav_settings straight away. Then I wait on the server until the stored profile image differs from the one read before, and idle the main looper so the late callback runs. Running to the end without a crash is the assertion. I also switch uploadPicture to a plain FileInputStream rather than the content resolver, which is a smaller dependency for a file the app itself wrote.

The city bug is subtle. The item click used its position as an index into placeList. But the position counts only the suggestions the current filter still shows, so it only matched the full list. The fix looks the tapped text up in cityList, which stays parallel to placeList. To reproduce it, I use the Geo shadow so "L" yields Lyon and Lille. Then I stop async tasks from running with ShadowPausedAsyncTask.overrideExecutor, so the geocoding lookup for "Li" never finishes. That leaves the filter alone to narrow the list to Lille, and tapping position 0 must save Lille, not Lyon. I restore the executor right after, or later tests would stall. The same handler now calls the dialog's button only on a successful save and shows a toast on failure.

For logout, I re-initialise BaasBox against a port where nothing listens, then tap row 9. The test waits until the fragment tagged "loading" is gone. It then checks that the latest dialog's title reads the error string and that the activity is not finishing. I still need to confirm that the logout handler dismisses that loading fragment and shows the error dialog on failure. The deactivate path gets the same treatment, logging out only after its save succeeds.

In the adapter, the location subtitle from the reverse geocoder is written only while the holder is still at position 4, so a recycled holder does not get a stale city. The flag image clears its colour filter, and it is set to null when there is no matching drawable.